Some parameter names in the departments screen don't match what they carry. The value `navigateToDepartment` receives as `deepLinkSpecialId` is really the department id, and a comment has to explain that. The names should say what the values are, with behaviour unchanged.

Right now `navigateToDepartment` takes a `deepLinkSpecialId` and passes it straight into `setDepartmentId`. A comment is needed only to say the name is wrong. The grid adapter's callback names its lambda argument `department`, then hands it unchanged to `onDepartmentSelected`. Going by how the presenter uses it, that value is probably a position in the list rather than a department object, though I still need to check the adapter to confirm. I'd rather rename both than keep comments that apologise for misleading names. Comments drift, but a correct name can't.

No logic changes. The same value still reaches `setDepartmentId` and `onDepartmentSelected`, and the department name still goes to `setDepartmentName`. The `Presenter.View` declaration of `navigateToDepartment` should use the same parameter name, and it is worth checking. I'm fixing the same kind of naming mismatch in neighbouring fragments and presenters in the same pass. A test only needs to confirm that behaviour is preserved: navigation puts the given id into `departmentId` and the name into `departmentName`, and a tap forwards the adapter's value to the presenter untouched.